In the image viewer, the rotate button does not work. Its click handler looks up the pager under an outdated view id and calls pager and photo-view methods under names that no longer match the other viewer code. Tapping rotate should turn the current image by 90 degrees.

RotateClickListener.onClick finds the LoopViewPager by R.id.view_pager, gets its adapter through an unclear method `b()`, and rotates the PhotoView with getDegrees/setDegrees. The other viewer code (share, ImageRotateTask, thumbnail loading, slideshow) is moving to R.id.view_pager_browse, the standard getAdapter(), and getImageRotation on PhotoView. This listener is out of step with them, so rotation likely fails to compile or finds no pager. I'll update it the same way: look up view_pager_browse, cast getAdapter() to ImagePagerAdapter, and read and set rotation through getImageRotation/setImageRotation, adding 90. I'm not adding a separate helper for this, because the sibling listeners use the same inline lookup.

The existing comment says the current view is null before any page is primary, and this change does not guard against that. The later part of the handler, which reads the display metrics, stays as it is. A test should open the viewer, tap rotate, and check that the current PhotoView's getImageRotation goes up by 90. It could also check that ImageRotateTask then reads that value.